Two face-verify tests repeat the same steps by hand: reset merchant B's service-fee flag, trigger the service-fee agreement, wait for the fee to be recorded, then check that B's video check stays "0" in the merchant data and in the application store. The copies can drift apart, so the check should be written once and shared by both tests.

The first test ends its failed-order case with an inline block. It fetches merchant(MERC_B) and sets agreeServiceFee to 0. It then reaches uploadAgreeData by reflection, since nothing in the app calls it, invokes it, and idles until agreeServiceFee becomes 1. After settle() it asserts that videoCheck is "0" on the merchant and also in BaseApplication. agreeThenVideoCheckNeedsFaceOrder opens the activity from the video dialog and starts the same sequence, probably through to the same asserts. I'll move the sequence into one private helper that takes the FaceVerifyBaseActivity. Both tests then call it, and the second becomes a single line. Because the helper is static, merchant, idleUntil and settle must be reachable from a static context. I still need to check that in InfoTestBase, or else make the helper an instance method.

The tests should still pin down that agreeing records agreeServiceFee as 1 and that B stays unverified in both places while no face order exists. That must hold whether the activity came from a failed order or from the video dialog. The helper's doc comment should say this, and the reflection note about uploadAgreeData should stay beside the call.